Opening a topic screen can crash or show wrong content because layout inflation and view setup run before the screen has read the topic information it was launched with. The topic data should be available from the start of setup, so every view built during creation sees it.

In onCreate of ActivityTopic, after super.onCreate, the activity calls setContentView(R.layout.activity_topic), then finds the snack bar frame, toolbar, follow_topic_button and toolbar_title, and only afterwards calls getIntentData(). So inflation, and anything a custom view such as FollowTopicButton or ElipsizingTextView2 probably does while being constructed or attached, runs before the intent's topic data is stored on the activity. Anything reaching for that data during inflation sees an empty value. The fix is to call getIntentData() right after super.onCreate and before setContentView, which is the earliest point where the base activity setup has run.

I keep it after super.onCreate on purpose, since the base class may set up state that getIntentData relies on. I still need to check that getIntentData only reads the intent and does not touch views, because moving it earlier would break any findViewById inside it. Other files may also need adjusting to read the data at this earlier point. A test should launch the activity with topic extras and confirm the title and follow button show that topic without errors.